The blocking "get a fresh location" call in the geolocation manager is unreliable. Called from a background thread that has no looper, it can fail outright. Called from a thread whose looper it blocks while waiting, the fix never arrives and it always runs to the timeout. It also keeps receiving location updates forever after returning, which wastes battery. It should wait for a real fix, return as soon as one arrives, and stop listening afterwards.

Right now the method registers `updateForResultListener` with the passive, network and GPS providers using the overload with no looper. That overload delivers callbacks on the calling thread's looper. On a plain worker thread with no looper, the request fails. On a looper thread, `lock.wait(timeout)` then blocks the very looper that would deliver the callback, so the wait can never be cut short. The listener is also never unregistered, so the three providers keep running after the method returns. Meanwhile `getLocation()` is called, and every later call stacks another listener on top.

I'll start a dedicated `HandlerThread` and pass its looper to each `requestLocationUpdates` call. That way delivery is independent of whichever thread calls in. I'm moving the registrations inside the `synchronized (lock)` block. The listener probably notifies under `lock`, so it can't fire its notify before this thread is actually waiting and lose the wakeup. After the wait, whether it ends by notify, timeout or interrupt, I call `removeUpdates` and quit the thread, so nothing leaks. In the interrupt catch I restore the interrupt flag instead of swallowing it. The existing comment still holds: a timeout of 0 waits without limit. A test should check three things: a call from a looper-less thread returns a fix before the timeout once a provider reports one, updates are removed after the call returns, and an interrupted caller still has its interrupt flag set.